SnowView's defaults-mask constructor, along with the matching constructors in several other custom views, takes a marker parameter typed as a bare ConstructorMarker. That type is not the Kotlin runtime's marker type. The constructor should accept Kotlin's standard default-constructor marker so the view compiles and links consistently with the other views that use the same pattern.

SnowView has a five-argument constructor taking context, attrs, defStyleAttr, a mask int and a marker. It forwards to the three-argument constructor. Mask bit 2 turns attrs into null, and bit 4 turns defStyleAttr into 0. The marker is never read. It only separates this signature from the others. Today it is typed ConstructorMarker, which is probably not the kotlin.jvm.internal.DefaultConstructorMarker that the other views are moving to. Any caller passing a typed null would then fail to resolve.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and retype that parameter only. The mask logic stays as it is. The one- and two-argument constructors, which the comment says pass 6 and 4, probably still cast null to the old marker type, as ExpandableLayout did. Those need a look and must be retyped too. A test should build SnowView through its one- and two-argument constructors and confirm that no attributes and a zero style are applied.